The seven-minute course test covers only the path from the home rail into the course, adding it to the caller's training, and opening the description. Nothing checks what happens after a course is finished. The finish card should lead to a check-in. Publishing that check-in should record the caller's finish and a feed post tied to the course, and then return the user to the course page. This is the point where users earn credit for a workout, so it needs coverage in the same way the desk workout's finish and check-in are being covered.

Right now the test's single scenario logs in with userid 10001 and sets login_gold to 0. It opens MTabActivity, taps the "七分钟燃脂" tile, and checks the storage-permission toast. It taps the tile again to land in DetaileCourseActivity, then checks the quest id, "我已完成0次", the training addition, and the description page. A second scenario needs the same way in, so I'll move that setup into a helper that returns the Driver from the second click. courseFromTheRail calls the helper and keeps its assertions unchanged.

The hard part is reaching the end of the course. The driver doesn't play the downloaded clips through to the end, so I can't just sit and wait the way the desk-workout test does with idle. The app appears to signal completion by having VideoActivity post a VideoCourseBack event on EventBus after the last clip. I'll post that event myself and then call settle. That stays close to the real flow and avoids inventing some new hook into the app. The first check after that is that the dialog on screen is a CheckCouresDialog.

From the dialog, clicking checkin_card should open CheckinNewActivity. The finish card probably gets captured as a bitmap, so the test needs GraphicsMode NATIVE for that capture to behave as it does on screen, the same as the desk-workout test. I'll give it an idle of 1000 after the click so the capture can finish. On the check-in page, sport_number should read "第1次打卡", since this is the caller's first finish.

Clicking check_tv publishes the check-in. I want to pin down three things after that. The server should hold exactly one course_finishes row for user 10001, which shows the finish survived publishing. The current activity should be DetaileCourseActivity again. The post for user 10001 should carry sport_id "1", matching the course's ptrainer_quest_id. The header comment on the class also needs a line saying that a finished course's card opens its check-in, and that publishing it keeps the finish.